The Wind Waker HD preparation code is harder to read than it needs to be. It keeps one-use temporaries whose only job is to be returned or passed on, such as the progress strings built for a Pair, the path handed to StatFs, and the result of Native.checkGame. It also has casts that do nothing, like casting a File to File or null to Object. I want this cleaned up so the unpack, compile and free-space logic reads plainly and is easier to review. Behaviour must not change at all: the same progress text, the same return values and the same failure handling.

The class WwhdPrepare works, but several methods carry leftover noise. The unpack progress builder computes a label with CommonUtils.concat3ToString into string2 and then returns new Pair<>(f, string2). The compile progress builder does the same through string5. The free-space probe stores dir.getPath() in a local just to hand it to StatFs. In needsWork, the result of Native.checkGame goes into a local that is only null-checked once. On top of that, unpackArchiveStep casts wua, which is already a File, to File, and the polling loop writes (Object)null in a ternary. None of these names or casts mean anything, so a reader has to check each one and then finds nothing there.

My fix is to inline each single-use temporary at its only use and to drop the no-op casts. I am leaving the named locals in the compile progress builder (string2, string3, string4) alone. Merging those would put a conditional inside a long argument list for no real gain. The same goes for the chain that unwraps Pair components in the polling loop, since its casts actually narrow types. The goal is less noise, not a restructure.

I have to keep evaluation order identical. In needsWork, the short-circuiting || still calls Native.checkGame first, and Native.needsCompile runs only when checkGame returns null. Inlining does not change that. In the free-space probe, dir.mkdirs() still runs before StatFs inside the same try, so a throwing getPath or StatFs still lands in the Failure branch. The progress builders still evaluate the NaN check and the percent formatting in the same order before the Pair is built. The ternary without the cast still gives null for a Failure, and the following object != null check still skips that tick. The ParcelFileDescriptor open and detachFd handoff stays as it is.

The same kind of tidying fits the keep-alive service's notification setup, with its redundant CharSequence, Context and NotificationManager casts and the (long) on the deadline constant. It also fits WwhdSaveData's log message and INSTANCE initialiser. Tests should pin down the exact progress strings, including the empty percent for NaN and the "part X of Y" segment only when the total is positive. They should also check that needsWork does not call needsCompile when checkGame returns non-null, and that a StatFs failure still yields a Failure rather than throwing.